FieldProfiler no longer builds against the current cloud and geometry APIs. CloudUtils.buildLayerMap now returns a typed map, the Record point helpers have been renamed, and the plane normal setter no longer needs a cast. Its static initializer also fails when its string table is empty, so the class cannot load at all. It should compile and load again, and keep profiling and transforming points across views as it does today.

Several call sites in FieldProfiler use names that the shared classes have replaced. The sibling code in Stats and SmoothingRouteBuilder already uses the new names, so I follow them. CloudUtils.buildLayerMap now returns Map<SettingsBase, List<PointState>>, which cannot be assigned straight to this method's raw Map<SettingsBase,List>. I could retype the local, but the rest of the method probably works with raw lists. A raw (Map) cast keeps the change small. For points that come from a different view, Record.from and applyTransform become Record.fromPoint and setTransform, matching how Stats.fitCircle moves points. Points already in the same view are still added unchanged. In findPlaneBySamples, setNormal now takes the svd vector directly, so the (DoubleTuple3) cast goes.

The static block walks blob in chunks of chunkLength, calling substring(pos, pos + chunkLength) on each pass. With an empty table, substring throws on the first pass, the initializer fails, and the class is dead. I guard the loop with !blob.isEmpty(), as SmoothingRouteBuilder does for its data blocks, so an empty table leaves the strings unset. The normal exit inside the loop still needs a look, to confirm it stays as it is. Tests should pin down three things: the class loads with an empty table, points from another view come back transformed, and points from the same view pass through untouched.